The edit drag view has three bugs. Once a dashed frame has been drawn, later frames that should be solid stay dashed. In the non-doodle drawing mode, the doodle-only handles (top, bottom, left, right and copy) can still be touched at positions left over from an earlier doodle frame, even though they are not drawn. Two-finger rotation reads pointer coordinates with pointer IDs where indexes are expected, so it can read the wrong finger or silently return no rotation. The frame should draw solid when it is not dashed, handles that are not shown should not react to touches, and rotation should follow the two tracked fingers.

In drawFrame, mPaint receives mEffect only when mDashed is true, and nothing ever clears it. Because mPaint is shared across draws, a dash effect set once stays on every later solid frame. Clearing the effect to null in the non-dashed case is the simplest fix. The other option, resetting the paint at the end of every draw, would touch more state than this bug needs.

In the non-doodle branch, the padded frame rect is drawn and then each copy is drawn, but mTopRound, mButtomRound, mLeftRound, mRigthRound and mCopyRectF keep whatever values the doodle branch last gave them. Touch handling probably tests these rects for hits, so invisible handles stay live at old positions. Setting them to empty rects when they are not drawn makes the hit tests fail. I prefer this to guarding each hit test with a mode check, because it keeps the drawing code as the single place that defines what can be touched. Checking that an empty RectF really rejects every point in the hit-test code still needs a look.

The rotation helper passes pointerId1 and pointerId2 straight to event.getX and event.getY, which take pointer indexes. It also compares the IDs against count. That is wrong in two ways: IDs can be larger than count while still valid, and index order changes when fingers lift. Mapping each ID through findPointerIndex fixes the lookup. The count checks on the IDs then no longer mean anything and go away. If an ID is missing, findPointerIndex returns -1, and the existing try block should handle the failure. A test should pin down three things: a solid frame drawn after a dashed one has no path effect, the handles cannot be hit in non-doodle mode, and rotation is correct when the pointer IDs do not match their indexes.